In SavedWordList, and in HistoryList alongside it, local variables carry the odd prefix "such", as in suchId and suchName. This makes the export and dedup loops harder to read. Rename them to plain descriptive names. Behaviour should not change, only readability.

In SavedWordList, two loops walk the ids JSONArray. One builds text and the other writes through a writer. Each pulls a string with getString(i) into suchId and passes it to backend.lookup with the fragment. The "such" prefix is unclear and adds nothing, so I rename it to id in both loops. HistoryList uses the same pattern in its dedup loop over oldIds, which checks uniques and then puts into ids, and there suchId also becomes id. In its getExportFile, suchName becomes fileName, which says what WordList.toFileName returns.

This is a pure local rename, so there is no API change and the behaviour stays the same. I need to make sure the new id does not shadow a field or clash with another local in the same scope. In SavedWordList the loops already alias the field through a local ids, not id, so that looks fine. No new tests are needed beyond the existing ones still passing.